The GraphQL adapter classes implement Adapter through methods named `a` and `b`, which says nothing about what they do. Rename them across all adapters, including ProductFieldsAdapter, so that reading and writing a model is obvious at a glance. This should make the code easier to maintain.

Today ProductFieldsAdapter overrides `b(JsonReader, CustomScalarAdapters)`, which parses a ProductQuery.FormDto field by field, starting from a null `Long id`. It also overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value and hands it to `writeProduct`. The names hide the direction of each method. I want `fromJson` for the reader and `toJson` for the writer, matching how these methods are read elsewhere. The bodies and signatures stay as they are. Only the names change.

These are `@Override` methods, so renaming them here alone breaks compilation. The abstract declarations in Adapter have to be renamed the same way, and so does every implementing class: TypenameAdapter3, ProductAdapter2, PageDataAdapter, ReviewAdapter, OrderAdapter3 and the rest. Call sites that invoke `a` or `b` on an adapter probably exist and still need a look.

One edge case is OrderAdapter3. Its writer already calls a `toJson` overload with a typed OpinionQuery.OpinionOrder argument. Once the override is named `toJson` too, I need to confirm overload resolution still picks the typed helper and does not recurse.

A useful test is a round trip: write a FormDto with `toJson`, read it back with `fromJson`, and check the result matches.